The click listener that opens a dynamic item's details, or the comment-rights group list, still compiles against the old `DynamicItem` bean. Its accessor names differ from the shared dynamic-item model that the other listeners are moving to. Until it is ported, the listeners disagree on how they read the same item, and this one breaks once the old bean goes. It should read everything from the shared model. It must keep sending the same intent extras under the same keys, and keep routing on the same comment-rights check, so both target screens behave as before.

Today `onClick` gets the comment-rights `GroupInfo` through `item.getRightItems()`. If its title is non-null and exactly "Y", it fills an intent for `DynamicDetailsActivity`. That intent carries the id, favour, other id, collected flag, the rights title and subtitle, user type, user name, the group items, and the publisher and publish fields. Otherwise, judging by the second block, it probably sends only `right_msg`, `user_type`, `user_name` and `group_list` to `CommentRightGroupListActivity`.

The trouble is that each listener reads the item through its own accessors. This one calls `getRightItems`, sibling listeners call `getRightInfo` or `getGroupInfo`, and they use `getUserName`, `getOtherId` and `getPublish*`. The shared `com.welrafen.model.DynamicItem` names these differently. So I switch the import and map each read onto it:
- rights: `getCommentRights`
- other id: `getUserId`
- user and publisher name: `getName`
- avatar: `getAvatar`
- type: `getType`
- title: `getNewsTitle`
- summary: `getNewsSummary`
- content: `getContent`

I could add old-name aliases to the model instead. That would leave two vocabularies for one item, and the listeners would keep drifting apart, so I rename at the call sites.

The extra keys must not change, because `DynamicDetailsActivity` and `CommentRightGroupListActivity` look values up by those strings. The "Y" check keeps its null-first order, so a null title still falls to the group-list route rather than failing on `equals`. `publisher_name` still reuses the same name value as `user_name`, so the existing comment stays accurate. `GroupInfo` still exposes `getTitle`, `getSubtitle` and `getItems` here.

Beyond this file, every listener built on `DynamicItem` has to move to the model in the same step. That includes the details and comment listeners, plus the one that previously read id, name and members from `getGroupInfo`. A few of them keep comments that still mention `getUserName()`, which may be worth a look afterwards.

A test should click with a "Y" rights title and check that `DynamicDetailsActivity` is targeted with each key mapped to the right model value. It should also cover a null title and a non-"Y" title, checking that both reach `CommentRightGroupListActivity` with only the four extras.